Fragments type their retry and click handlers as app.core.RetryClickListener even though each one only implements onClick(View). This separate interface adds nothing. The retry actions, such as resending or submitting the OTP in the verify-voucher screen, should use the standard Android click listener type, and the retry behaviour should stay as it is.

In VerifyVoucherOtpFragment, resendClickListener and continueClickListener are anonymous RetryClickListener objects. Each overrides onClick(view: View?) and calls verifyOtpViewModel.triggerResendOtp() or submitOtp(). The comment says they are handed to showError as retry actions. The objects declare nothing beyond onClick, so I can make them View.OnClickListener with the bodies unchanged and drop the app.core.RetryClickListener import. The same swap applies in MyVoucherFragment, CheckoutContactDetailsFragment (aliased there as OnRetryClickListener), CreditCardDetailFragment, ReturningFlightListFragment (aliased as RetryListener), AccountDetailsFragment and SelectPaymentsFragment.

The risky part is the consumers. showError and any other function that takes these listeners must accept View.OnClickListener. If RetryClickListener is removed, any parameter still typed as RetryClickListener will stop compiling, so I still need to check those signatures. The nullability of the view parameter differs between sites, with View? here and View in others, and that should be checked against the platform signature. A test should show that tapping retry after an error still calls triggerResendOtp and submitOtp exactly once.